The stock detail dialog and the neighbouring quote fragments reach their layouts and view ids through an `AppResources` holder with `LayoutRes` and `IdRes` members. They do not use the app's generated `R` class. This makes them different from ordinary Android code. Their references are outside what the build tooling normally tracks and checks against the real resources, and a new reader has to work out what the holder is. The wanted outcome is that these screens reference resources in the standard way, while inflating the same layouts, finding the same views, and behaving exactly as before.

Right now `StockDetailDialog` inflates `ql_dialog_stock_detail` through `AppResources.LayoutRes`. It looks up `gridView` and `iv_close` through `AppResources.IdRes`. Its `BaseAdapter2` builds cells from `ql_item_gridview_dish` and binds `tv_label` and `tv_value` the same way. Every one of these names is an ordinary layout or id, so the generated `com.obnonia.wealth.R` should hold a matching `R.layout` or `R.id` field. I'll swap the import and point each reference at that field. The resource names stay the same, so the behaviour should too. The "----" placeholder for an empty name, the text colour taken from `quantity`, and the `numcolumns` default of 2 all stay as they are.

The same pattern appears in `StockDishFragment`, `Index2Fragment` and `MoneyFragment`, and I want them all moved together so the holder can be retired later. In `MoneyFragment` the ids sit inside `@BindView` annotations. Those need compile-time constants, so I should check that the `R.id` fields are final in that module before relying on them there. `StockDishFragment` and `Index2Fragment` probably already reach `R` another way, perhaps through their package, because they only drop the `AppResources` import. I need to confirm that resolves rather than assume it. I'm not changing layouts or any other logic, only how the resources are referenced.

The risk is a name that exists in the holder but not in `R`, or that maps to a different resource in `R`. The compiler will catch a missing name but not a wrong mapping. A useful check is that the dialog still inflates, the close button and grid are found, and each cell shows the label, the value or "----", and the colour. Once every caller is off `AppResources`, I can check whether anything else still uses it.